The example host scan sets up a debug signing certificate and location permissions, but it leaves the app's install source unset. It should also show an app installed with adb, with no installing store, so that the install-source checks run against a clear and realistic host state.

ScanHostExample prepares the host app before the scan runs. It gives the package a debug signing certificate, and a comment notes that TamperScanner raises rule 17 for it. It grants the fine and coarse location permissions and reads the attestation from a system property. It never says where the app was installed from. Any check that asks for the installer therefore sees Robolectric's default, and that default is not stated anywhere in this setup. I want this state to be explicit, the same way the certificate already is.

I'll call setInstallSourceInfo on the shadow package manager with null for both the initiating and the installing package, which is what adb leaves. I'll put it right after the signature line, with a short comment. Setting a store name is the other option, but this example models a sideloaded debug build, and that would contradict the debug certificate. Whichever rule reads the installer should probably be checked so it reports the missing store the way the example expects.